Several identifiers in this activity are hard to read or misspelled. The local for the detail TextView is spelled "tmzsdetial", and the full-width-to-half-width helper is called ToDBC. That name is opaque and does not follow Java method casing. Readers have to guess what the helper does, so both names should say plainly what they hold or do, with no change in behaviour.

Right now the item click handler looks up R.id.tmzsdetail on the dialog and stores it in a local misspelled "tmzsdetial". It then fills that view with ToDBC(tmzs.getContent()), which turns full-width characters into half-width ones. ToDBC is a public static method of this activity. Its name starts with a capital letter and says nothing about the conversion, so the Chinese comment above it is the only clue. I rename the local to tmzsDetail and the method to toHalfWidth, and leave the body alone. A null input still throws NullPointerException, and an empty string still comes back empty. The layout id tmzsdetail keeps its spelling, because changing it would also mean editing the XML.

The method is public static, so other classes may call ToDBC. I still need to search the project for callers and update them, or the build breaks. A small unit test should check that toHalfWidth converts a full-width string into its half-width form and returns an empty string unchanged.